The date helper class no longer fits the rest of the app. Its date-formatting and date-difference helpers need to come from AppUtils, where those routines now live under different names. Other code, such as the section and test listings, also needs things this class cannot give yet. That code needs the "MMM dd, yyyy" display pattern from outside the class, a place to keep how far the server clock is ahead of or behind the device clock, and a way to turn a pass validity from the server into a number of days. Until both are fixed, those callers cannot build or show pass and date information.

Today the companion object of DateUtils2 imports its helpers from DateTimeUtils: getDateInDayMonthYear, getDaysDifference, getHoursDifference, getReadableDateString, getTimeInDayDateTimeFormat, millisBetweenNonNegative, minutesBetween, parseServerTime and toRFC3339. Those routines are now provided by AppUtils, some under new names: formatDayMonthYear, daysBetween, hoursBetween, formatDateLocale and formatLongDateTime. The rest keep their names. `displayDatePattern` is private, so nothing outside the class can reuse it. There is also nowhere to keep a server-to-device clock offset.

For the imports, I will alias the renamed AppUtils functions back to the old names in the import lines. That leaves every call site in this class untouched and keeps the change small. The other choice is to rename every use in the body, which touches many lines and risks a slip. The names that did not change simply switch their import source. I make `displayDatePattern` a `@JvmField` so Java callers can read it as a plain static field on DateUtils2 with no getter. Its value stays "MMM dd, yyyy".

I will add `serverTimeOffset` as a mutable Long that starts at 0L. It means server clock minus device clock, in milliseconds. Callers that never learn the server time then get no correction, which is the right default.

For validity, the server sends it in nanoseconds, and callers want days. Different callers probably expect different names for this. So I will add `getDaysFromValidity`, `validityInDays` and `formatValidity`, the last returning the day count as a string such as "30". All three delegate to the existing `millisToDays`, so there is one conversion and they cannot drift apart. I will not change `millisToDays` itself. Its own comment notes that it divides the day count again by 1,000,000, and I still need to check that this gives the expected result for real nanosecond validities. Zero and negative inputs also deserve a look.

A test should pin down that all three validity helpers return the same value as `millisToDays` for the same input, and that `formatValidity` is simply that number as text. It should also check that `serverTimeOffset` starts at 0, and that the aliased AppUtils functions produce the same output the old DateTimeUtils calls did for a few fixed dates.